When I switch off SMS (or call, or app) alerts in the message settings screen, the phone still forwards those notifications to the watch. The watch should only get the kinds of alerts that are left on, so the switches actually do something.

The notification listener sorts each incoming notification into a kind. Calls become NOTIFY_CALL, the "app.mms" package becomes NOTIFY_SMS, and everything else becomes NOTIFY_APP. It then always writes the frame to the watch through Constant.mService.commandPoolWrite. The message settings screen already stores the user's choice, and MySPUtils.isPushOn reads it under keys such as "push_sms". The listener never asks, so the stored switches have no effect on what gets forwarded. The simplest fix is to check the preference right after the kind is known and return early when that kind is off. I map the kinds onto "push_call", "push_sms" and "push_app".

I am filtering on the phone rather than relying on the watch's own push setting. That way an alert the user has switched off is never sent to the watch at all. I'm assuming "push_call" and "push_app" are the keys the settings screen writes; that still needs a look. The test should switch SMS off, post one SMS and one notification from another app, and expect only the app frame to reach the watch.